CommissionPresenter2 builds its commission-record request on short, unclear types and methods (e_2, i_2 and calls to a()). This makes the request flow hard to read and maintain. The presenter should use the standard RxJava Flowable vocabulary, matching the sibling presenters in the module, with no change in behavior.

Today loadCommissionRecords takes the stream from model.commissionRecordDetail with paged params. It applies DensityUtils::transform through a() with a cast to i_2<?, ?>, then hands a CommissionRecordObserver2 to another a() call before registering it with addSubscription. The names say nothing about what each step does. From their positions, e_2 acts as a Flowable, the first a() as compose, i_2 as FlowableTransformer and the second a() as subscribe. I'll switch the imports to io.reactivex.Flowable and FlowableTransformer and rename the calls to compose and subscribe. The raw types and the cast stay, so the generics behave as they do now.

I'm not adding a Subscriber cast here, unlike the BaseViewPresenter-based files. This presenter passed its observer straight in before. Probably CommissionRecordObserver2 already satisfies Flowable.subscribe's parameter, but that still needs a check. The other presenters using e_2/i_2 move to the same vocabulary too. A test should confirm that the observer receives the transformed emissions and is added to the subscriptions.